In the CM_DUP_FINISH handler of ServiceProvider, the local array that holds the split dungeon-finish fields is named "finfishdupInfo". The misspelling makes the code harder to read and to search. The name should be spelled correctly and follow camelCase, and the handler should behave exactly as it does now.

The CM_DUP_FINISH branch splits data on "/" into a local array. It bails out if there are fewer than 4 fields or if any field is null or empty. Otherwise it calls finishDup with userID, dupID, and boPass and useTime parsed as integers. The array is named finfishdupInfo, which misspells "finish" and ignores camelCase. Since the method it feeds is finishDup, I'll rename the array to finishDupInfo to match.

This is a pure rename. The array is declared inside this case and used only there, so no other code or file should need to change. I'll update every use: the length check, the empty-field loop, the check of i after the loop, and the four indexed arguments. The loop counter i is declared outside the case, and I'll leave it alone. Nothing changes in behaviour, so no new test is needed. The existing handling of short, empty or non-numeric input stays as it is, and I'll compile to check that no reference was missed.